The user profile dialog misbehaves in several small ways. If loading a user's mini profile fails, nothing happens and nobody can tell why. The follow button shows on my own profile and hides on everyone else's. Avatar ring colours sometimes leak onto other avatars. Subscribing to the DJ doesn't update the DJ's subscription state. The following user name in the share string isn't encoded the way the receiver's is. Ban and unban events name the wrong user in chat. Please fix all of these so the dialog behaves consistently and failures are visible.

The profile fetch chain that assigns userItem and calls updateProfileView passes an empty lambda as its error handler. Any failure is swallowed, so the dialog sits half-populated and nothing is logged. I'll log the throwable under the existing "[SPOON_LIVE]" tag using toLogMessage(), and show the shared result_failed string as a toast so the user knows the load didn't work. I don't retry or close the dialog here. That would change flow beyond what's needed.

In the content-loading subscriber, btnFollowing is made visible only when isMyProfile() is true. That is backwards: you can't follow yourself, so the button belongs on other people's profiles. Negating the condition is enough. The button presumably starts hidden in the layout, so keeping the one-sided visibility set still works, though I should confirm that default.

The badge ring code pulls base_oval through ContextCompat.getDrawable and calls setStroke on the GradientDrawable. Drawables loaded from the same resource share their constant state, so setting a stroke on one instance can change the ring wherever base_oval is used. That explains rings "leaking" between avatars. Calling mutate() before the cast gives this view its own state, and I apply it in both branches: the 2dp badge-coloured ring and the 0.5dp default ring. The safe-cast chain stays as it is, so a null or non-gradient drawable still just leaves the background null as before.

After a subscription succeeds, the code checks getLiveItem()?.id == userItem.id before calling updateSubsToDj. The live item's id is probably the broadcast's own id, not the host's, so this almost never matches. The nearby share-string code already treats getLiveItem()?.userId as the host, so comparing userId to userItem.id is the consistent fix. In that same share-string builder, receiverUserName goes through encodeUtf8() but followingUserName does not. A host name with non-ASCII or reserved characters would therefore come out differently from the receiver's. I'll encode it the same way. The existing comment says a missing live item renders as "null", and the nullable chain keeps that.

In the ban toggle, each callback posts Event 83 with ChatBannedUser(it.id, ...). The lambda's `it` also carries alviToMap, so it is probably the live item, which makes it.id the broadcast's id rather than the user being banned. The first branch then sets alviToMap[id], keyed by the outer id, which shows the event should carry that id too. I'll use id in all three branches: first ban, re-ban, and unban. The count and isBanned values are read after the mutation, so those stay correct. Whoever consumes event 83 may have been coping with the wrong id and still needs a look.

Tests should cover several behaviours. btnFollowing shows for another user and stays hidden on my own profile. A failed mini-profile fetch triggers the toast. Two avatars drawn with different badge types keep their own stroke colours. updateSubsToDj runs when the live host's userId equals the profile id, and does not run on a mere live-id match. The share string contains an encoded following name. The ChatBannedUser events carry the target user's id with the correct count and banned flag for ban, re-ban and unban.